The AI other fragment crashes if loadData runs before loadYuceData has supplied the FtbYuceVO. It also never redraws when new data arrives after the view exists. Callers should be able to hand over the data at any time, before or after the view is created, and see the total-goals, score and half/full blocks drawn correctly.

Today loadYuceData only stores yuce and isFtbResult, and loadData reads the lateinit yuce straight away. So the fragment depends on callers getting the order right. If the view lifecycle triggers loadData first, reading yuce throws. If data arrives after loadData has already run, nothing redraws until something calls loadData again. I want drawing to happen once both the view and the data exist, whichever comes last.

I can do this with two small guards and no new state. In loadData, if yuce isn't initialized, I fall back to super.loadData() and return. In loadYuceData, after storing the values, I call loadData when view is non-null. Checking view, rather than the binding, avoids touching the binding before it exists.

Repeated loadYuceData calls will redraw each time, so the drawing code should tolerate running more than once. That still needs a look, for example appending children rather than setting them.

Tests should pin down both orders: data before view draws on view creation, and data after view draws immediately. Neither order should throw.